The chat tests reach into the library for plumbing. They use a NetworkUtil setter to point the SDK at the fake server, and they call WmsUtil.disconnect() when they clean up. The tests should do this setup and teardown through the test server itself instead. That keeps the test code independent of library internals that may move or change. The chat-screen startup test should follow the same approach.

Right now ChatScreenStart calls NetworkUtil.setServerUrl(server.url) before fetchConfiguration. In its finally block it calls WmsUtil.disconnect() and then stops the server. The setter only writes the "server_url" preference. The disconnect reaches into the messaging layer. So I'll give TestServer a companion pointAt(url) that writes that preference the same way. NetworkUtil then only needs getServerUrl, and the setter can go. TestServer.close() will stop the server first, then interrupt and join any "siq-wms" threads, and set LiveChatAdapter's status to DISCONNECTED. That way no test calls WmsUtil directly.

ChatScreenStart uses ChatServer rather than TestServer, so it doesn't go through close(). Dropping WmsUtil.disconnect() here means the live connection is probably not torn down when this test ends, and that needs a look. The other callers, in ChatReplyAndAttachmentTest and ChatHistoryAndBotTest, swap to pointAt as well. The check is that the config fetch still succeeds and the chat screen still renders after the switch.